Saving a setting and collecting a flow both go through an unclearly named, multi-purpose coroutine block that takes a placeholder null argument. Preference writes, including the theme, should go through a clearly named block that is shared by every caller, so that stored values keep round-tripping on the next load.

Today savePreference sets the in-memory state first. It then launches a write on a scope built from s5.d_2.f, passing c2.o1_2 with context, key, value, a null, and kind 21. CollectSuspendFunction uses the same class with kind 22 for the owner, flow and action. The null is probably an unused completion slot, and the name says nothing about what the block does. I'm moving both call sites to app.coroutines.ResumableBlock with the same kind numbers and the null dropped. Keeping the kind tags means the dispatch behaviour stays one-to-one, with no new per-purpose classes to keep in step.

Other callers have to follow. The suspend block in package s already calls ResumableBlock with kind 21 to store the theme by its enum name. I still need to check for any other leftover references to o1_2. A test should pin down that savePreference updates the state at once, and that a saved value, including the theme name, comes back through the load path on the next read.